The product-detail video code calls the GSYVideoPlayer library through unclear names such as `d_2.E()`, `d_2.H()`, `b_2` and `a_2`. That makes pause, release and fullscreen handling hard to read and check. These calls should use the library's own readable API, with behaviour unchanged.

In `onDestroyView`, `BannerFullScreenFragment` calls `d_2.E()` and then detaches `detailBanner` from `llRootView`, so the banner can be handed back with no parent. `ProductDetailFragment.onPause` makes the same `E()` call, and its teardown calls `d_2.H()`. From that, `E` is probably the global pause and `H` the release of all players. I map them to `GSYVideoManager.onPause()` and `releaseAllVideos()`. Here I keep the pause and not the release, because the banner's video goes back to the detail page and must survive.

This can't be done in one file. Every file that imports `d_2`, `b_2` or `a_2` needs the same renaming. That covers the `TopBannerAdapter` callback overrides, the option-builder types and `onVideoPause` in `ProIntroduceFragment`. Otherwise the build breaks. A test should confirm that closing full screen pauses but doesn't reset the video, and that back press still leaves window fullscreen first.